In the share list, an item whose icon has an empty location still shows the left-bottom and center icons in whatever state the recycled view left them, so stale icons can appear on items that should have none. An empty location should show neither icon.

In ShareListViewBinder, when the bundle is an ImageCoverIconBox, the code reads data.getIcon().getCss().location and switches on it only when it is non-empty. The "center" case and the other cases set each icon's visibility, and one path sets centerIcon to View.GONE. When the location is empty, nothing is touched, and the comment says so on purpose: both icons keep their previous visibility. With view reuse, that means an item with no location can inherit an icon shown for an earlier item. That is the bug.

I'm adding an else branch to the existing TextUtils.isEmpty check that sets both leftBottomIcon and centerIcon to GONE, and rewording the comment to match. I'm keeping it inside the same check rather than resetting both icons before the switch, so the switch cases stay as they are. A null location also counts as empty under TextUtils.isEmpty, so it is hidden too. A test should bind an item with a visible icon, then rebind with an empty location and assert that both icons are GONE. It should also check that "center" still behaves as before.